The failure hook on OpenLightCallBack is called a(). Nobody reading LedTimerManager, DacTimerManager or DelayedLightCallback can tell from the name that it is how a failed light, lamp or IR setting gets reported. Even the interface's own Javadoc and the comments around the timer policy code have to say "a()". I want this method to have a name that says it reports failure, so call sites and comments read plainly. What happens on failure, and which screen override runs, must stay exactly as it is.

OpenLightCallBack declares onSuccess() and a default a() that simply forwards to onError(). The Javadoc says a failure goes through a() and reaches whichever failure method the screen overrides. Callers use it to signal failure. In LedTimerManager that means when today's policy fails in the two-day setup, when setPolicy's onError fires, and at both onError branches of setIrMode. DacTimerManager does the same in its two onError handlers, and so does DelayedLightCallback.onError. The behaviour is fine. The name is the only problem: a() hides intent at every call site, and the comments have to quote it.

I'll rename it to notifyFailure() and keep it a default method with the same body, still calling onError(), so implementers that override onError don't need to change. The other option is to drop the indirection and call onError() directly. But the interface comment suggests there are several failure methods a screen may override, and a() is the single entry point that routes to them. Removing it could skip overrides, so a rename keeps that routing intact.

Beyond the call sites in the three classes, I still need to search for any implementer that overrides a() directly. Its override would quietly stop being called, so each one has to be renamed too. The comments in LedTimerManager about the next-day policy and setIrMode need the new name as well. A test should check that notifyFailure() on an instance overriding only onError() reaches onError, and that each onError path in the managers calls it exactly once.